When the local file behind an upload cannot be hashed, for example because it cannot be read or an error occurs partway through, the object-key creator still produces a key. That key contains a literal "null" where the MD5 should be. In that same failure case the input stream it opened is left unclosed. The key should come out null instead of a bogus value, and no file handle should be leaked.

Today getFileMD5 returns null on any exception, including a read failure. getYCObjectKey does not check for that. It goes on to build the key from the root path and the null hash, and the caller then appends the file extension. String concatenation turns the null into the text "null", so we get a key that looks valid but points to the wrong object, and it will probably collide across uploads. The caller already treats a null objectKey as the normal "no key" result for odd file names. The cleanest fix is to return null from getYCObjectKey when the hash is null, and have the caller skip appending the format in that case. Throwing would be the other option, but it does not fit the existing null contract.

There is a second problem inside getFileMD5. The catch block returns without closing `in`, so a failure after the stream is opened leaks it. I'll initialise `in` to null and close it in the catch, ignoring any exception from close. A test should check that an unreadable or missing file yields a null objectKey and not one ending in "null.ext".